The lesson settings model, UserSettings, and its Builder still type the work mode, recognition stop mode, help type, voice command request type and answer result indicator fields with the old enums from the settings.user.mode package. Other code has already moved to the enums in the recognition.result package. This leaves two parallel sets of enum types for the same concepts, and callers have to convert between them or fail to compile. I want UserSettings to use the recognition.result enums throughout, so the whole codebase shares one set of types. The public field and setter names stay as they are.

Right now UserSettings imports WorkMode, RecognitionStopMode, HelpType, VoiceCommandRequestType and AnswerResultIndicatorType from city.drill.app.settings.user.mode. It declares its five public final fields with those types, and the nested Builder's private fields and setters use them too. Meanwhile, code around it already works with the recognition.result types. The flow code still uses WorkMode constants such as KEYBOARD_TYPING and NO_RECOGNITION, though SuggestionMode is imported there from recognition.result. The mismatch is in this class's declarations and in the WorkMode imports of its callers.

The mapping I'm going with is WorkMode to RecognitionMode, RecognitionStopMode to AttemptLimit, HelpType to SuggestionMode, VoiceCommandRequestType to InputType, and AnswerResultIndicatorType to SignalMode. I only retype the fields. I keep the names workMode, recognitionStopMode, helpType, voiceCommandRequestType and answerResultIndicatorType, and the setters setWorkMode, setRecognitionStopMode and the others keep their names. Renaming would touch far more call sites for no functional gain. Keeping the old enums and adding conversion helpers would preserve exactly the duplication I want gone, so I replace the imports rather than bridge them.

This is a compile-time change, so every reader and writer of these fields has to move in the same step. LessonSettingsLoader calls setWorkMode with KEYBOARD_TYPING and needs RecognitionMode. RecognitionTimingUtils compares userSettings.workMode against NO_RECOGNITION, STEPPING_RECOGNITION_WITH_EXPLICIT_CHOICE and RECORDING_NO_RECOGNITION. LessonFragment checks workMode against RECORDING_NO_RECOGNITION, KEYBOARD_TYPING and MIXED_RECORDING_RECOGNITION. Because these call sites reference those constant names, RecognitionMode needs constants under the same names. Anything that sets or reads the other four fields also needs a look. That probably includes the serializer or parser that fills UserSettings, plus the equals/hashCode logic (ObjectUtil is imported). Enum identity comparisons keep working once the types match.

One edge case is the constant names in the other four enums. If AttemptLimit, SuggestionMode, InputType or SignalMode name their values differently from the old enums, any persisted or server-supplied string that is mapped by name could stop resolving. I need to check how these values get deserialized before relying on the names lining up. The same applies to the defaults in LearningSettings.DEFAULT.

For tests, I want a case that builds UserSettings through the Builder's copy constructor, sets each of the five fields with a new-type value, and checks the built object carries them unchanged. I also want tests on RecognitionTimingUtils for getAnswerSpacer and getMaxListeningDurationRatio. They should confirm that NO_RECOGNITION still selects the alternative listening ratio and the space spacer, and that the loader's default remains KEYBOARD_TYPING.